When an action method finishes normally but committing its open transaction fails, the caller still gets the action's return value as if the work were saved. The database change is lost, and nobody is told. A failed commit should be reported through the normal exception path, so the caller gets the failure result (the error message) instead of a success value. A test should cover this case.

In ActionTool's run path, the action method is invoked and its result goes straight on to onAfterAct and then to the result handler. Committing the transaction probably happens later, during cleanup, after the result has already been produced. A commit that throws there cannot change what the caller receives. The fix in ActionTool is to call commitTransactionIfNeed right after the action method returns and before onAfterAct. A commit failure then propagates into onCatchException like any other error from the action, and onAfterAct never sees a success that did not stick. The cleanup code that returns or closes the connection probably still needs a look, to confirm that a later commit or close is harmless once this one has run or failed.

On the test side, TestTool gets a static ConnectionProvider and overrides onProvideConnecitonProvider to use it when set, otherwise deferring to super. The odd spelling of that hook has to match the existing method. The test wraps a real in-memory connection in a Proxy whose commit throws SQLException("commit failed") and passes every other call through. The action gets the connection, starts a transaction, inserts a row and returns "saved". The test pins that the result is the singleton map {"error": "commit failed"} and that no rows persist. It clears the provider and closes the real connection in finally, so later tests are not affected.